Several locals in the new-story screen have names that start with a dollar sign ($root, $binding, $checkedId, $audioUri, $duration, $metaDurationStr, $parsed). These names are unconventional and make onCreate and the music-picking branch hard to read and review. They also sit right next to fields with nearly the same names, such as binding and audioUri. The locals should get plain, descriptive names that say what they hold. The screen's behaviour must not change at all: view lookup, the missing-view error, the duration selection and the audio length handling stay as they are.

In onCreate, the activity inflates its layout into $root. It then looks up each child view in a labelled block, setting $id before every lookup and breaking out at the first null. Only when every view is found does it build a NovoStoryBinding into $binding. If $binding is still null afterwards, it throws a NullPointerException with "Missing required view with ID: " and the resource name of $id. Otherwise it copies $binding into the binding field and sets the inflated ScrollView as content. Later the stored image duration picks a radio button id into $checkedId. In the result handler for code 2003, the picked track is copied to the cache into $audioUri, falling back to the original. Its length is read with MediaMetadataRetriever through $metaDurationStr and $parsed into $duration, and that ends up in audioTotalMs.

The problem is only readability. The dollar prefix is unusual in Java and does not fit the rest of the file. Worse, $binding and $audioUri differ from the fields binding and audioUri by a single character. A reader can easily take a local for the field, or the other way round. That matters most in the audio branch, where the code writes this.audioUri from the local.

I give each local a name that says what it is. I am not just stripping the prefix. Dropping it from $binding would give binding, which would shadow the field, and "binding = binding" would then silently do nothing. So the local becomes viewBinding. Likewise $audioUri becomes pickedAudioUri, so it does not shadow audioUri. $root becomes root, which clashes with nothing here. $checkedId becomes checkedId and keeps its final modifier. $duration becomes durationMs to match audioTotalMs and audioStartMs. $metaDurationStr and $parsed become durationText and parsedDuration.

I am deliberately leaving $id alone. The comments describe $id by name, and it records the ID of the failed lookup for the error message. Renaming it would mean rewording those comments as well, and I would rather keep this change to the locals whose names hide what they are. The local called Uri, which reads like a type name, is also out of scope. It comes from the method's parameters, and renaming it probably touches the signature, so it needs its own look.

Because this is a rename, I have to check every use of each local in its scope, including the throw that calls getResources on root and the setContentView cast. One missed reference would fail to compile, so mistakes are loud rather than subtle. I also need to confirm that no new name collides with a field or another local in the same method. root and checkedId probably do not, but I will check the class fields before settling. The story viewer's removal loop has similar single-letter indexes, g and s. Giving those readable names such as groupPos and storyPos fits the same cleanup and does not change its logic either.

Tests should pin down that nothing changed. If a required view is missing, onCreate must still throw the NullPointerException naming the first missing resource. With all views present, binding must be set and content shown. A stored duration of 20000, 30000 or 60000 ms must check the matching button, and any other value must check radio15sButton. For a picked track, audioUri must hold the cached URI, or the original one when copying fails. audioTotalMs must be the parsed metadata length, or ZERO when the metadata is missing, not numeric, or the retriever throws. audioStartMs must still reset to ZERO.